The data binding classes for the keyboard app's layouts go through ViewDataBinding.g to inflate and ViewDataBinding.a to bind an existing view. One example is the binding for item_upload_photo_in_chat_item_layout. Those single-letter names tell a reader nothing. The class comments, and the notes about when the casts can fail, repeat the same letters, so the documentation is no help either. I want every binding class to call these helpers by names that say what they do: inflating a layout, or binding a view. The code and its comments should then read plainly and be easy to maintain.

Each deprecated factory in ItemUploadPhotoInChatItemLayoutBinding passes R.layout.item_upload_photo_in_chat_item_layout to a ViewDataBinding static and casts the result. The two inflate overloads call g, with either the caller's root and attachToRoot or null and false. The bind overload calls a with the view and the component. The non-deprecated overloads pass a null component to these deprecated ones. The header comment names g and a, and the inline note saying the cast throws ClassCastException when a different binding class comes back names g. The letters are unclear, and anyone reading the file has to work out which helper is which.

I will call inflateInternal wherever g is used and bind wherever a is used. The arguments stay in the same order, and the layout id and casts stay unchanged. The doc comment and the ClassCastException note need the same renaming so the prose matches the calls. I could have added local wrapper methods with clearer names. I am not doing that, because every binding class would then carry its own copy, and the sibling classes are already moving to these two names on ViewDataBinding. One thing needs care here. The class also declares its own static bind methods, with and without a component. Inside them, the call must be written as ViewDataBinding.bind so it does not resolve to the class's own overload. Every call already carries that qualifier.

The same rename runs through the other bindings: item intro model, banner journal explore, translator expand, role selection header, and others. It only compiles if ViewDataBinding really exposes inflateInternal and bind with these signatures, so I still need to check that. A test should inflate the layout through each overload and check that the result is an ItemUploadPhotoInChatItemLayoutBinding with a non-null tvTitle. It should also bind an already inflated view and check that the returned binding has that view as its root.